The device log screen has three problems. The most recent date group on each page is often missing, because a day's entries only show up once a later date starts a new group. When the device is offline, the loading dialog opens and never closes. When a request fails, the toast appears but the spinner keeps showing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every date group should appear, the dialog should always close, and retrying should fetch the page that failed.

Today the grouping loop puts the current `mDatas` into `mDatasRercord` only when an entry's date differs from `lastDate`. It then starts a new list. Whatever group is open when the loop ends is never added, so the last date of a page is dropped. That includes a page whose entries all share one date. The obvious fix is a bare add of `mDatas` after the loop, but that is risky. `mDatas` probably carries over between pages. On load-more, entries with the same date keep filling the same list object that may already be in `mDatasRercord`. Other branches of the loop may also add it. So I will use one helper for both the in-loop add and the end-of-loop add. It adds `mDatas` only if the list is non-empty and is not the same reference as the last element of `mDatasRercord`. The existing check that drops a second entry when it is the same reference as the first stays as it is.

The loading dialog has two paths that leave it open. When `DensityUtil.isNetworkConnected` is false, no request is made and nothing dismisses it, so I dismiss it in that branch. The failure message, case 56, only shows a toast. There I will dismiss the dialog if it is showing. If `isLoadMore` is set, I will also decrement `page` and clear the flag. The increment probably happens when load-more fires, so stepping back lets the retry request the same page. I'll update the field comment to say this.

Tests should cover four things. A single page whose last date has entries should show that group. A single-date page should give exactly one group. A load-more that continues the previous date should not create a duplicate group. A failed load-more should leave `page` unchanged and the dialog closed, and the offline start should close the dialog.